The abstract base class for media preview pages has an odd numeric-suffixed name, MediaPreviewPageFragment2, even though no other variant exists. That is confusing in subclasses, dispatchers and docs. It should be named plainly, with every reference updated so the build still compiles.

In this Kotlin TaskRunnable, kind 21 casts target to MediaPreviewPageFragment2 and calls bindContent(), and a secondary constructor takes that type and maps it to 21. The base class is being renamed to MediaPreviewPageFragment. That breaks every type reference to the old name, so the cast and the constructor parameter here have to follow. The kind number 21 and the bindContent call stay as they are. Only the type name changes.

A typealias would let only untouched Kotlin callers keep compiling, and a leftover subclass under the old name would let all untouched callers keep compiling. It would also keep the confusing name alive, so I'd rather do a straight rename. The same edit is needed in the subclasses (audio, location, vCard, the image base), the Glide listener and the other dispatchers: ClickDispatcher3, CallbackDispatcher2, TaskRunnable11, SwitchRunnable2, ViewClickHandler2 and DispatchRunnable6. Any remaining references, such as manifests, layouts or reflection, still need a grep. A clean compile is the main check. A test could also confirm that constructing TaskRunnable with a preview page and running it still calls bindContent.